When the server rejects or fails the push-token refresh during GCM registration, the app still keeps the new token locally. Later registrations then treat the token as already sent and never retry, so the server keeps a stale token and push delivery can silently break.

Right now, on a new registration, onRegistered stores regId on the local user, calls invalidateHeaders so the API headers pick up the new token, and then sends the refresh with patchForObject. If that call throws ApiException, the exception propagates and the flag after it stays unset, as the comment below notes. The local user, however, already holds the new token. That state is probably what the next registration compares against (registeredId), so the next attempt likely sees nothing to send. The stored token has to be restored when the send fails.

I will wrap only the patch call. On ApiException I put registeredId back on the local user, invalidate the headers again so they stop carrying the unsent token, and rethrow so the existing skip behaviour still applies. Catching only ApiException leaves other failures alone. I still need to check that registeredId holds the prior token at that point, including when it is null on the first registration. A test should make the patch throw and then assert that the local token equals the previous value, that the exception still propagates, and that a following registration sends the refresh again.